On the share-tracker screen, every newly added email shares the same tracker objects as the account's own tracker list. Ticking trackers for one new email therefore also ticks them for other entries and for the account list. Each share entry should keep its own selection and start with nothing ticked, so users share exactly the trackers they pick.

When an email is added, the ShareTracker activity builds a ShareList and passes it model.getUserTrackers() directly. Tracker is mutable and carries a selected flag through setSelected. That means every new entry points at the same list and the same Tracker instances as the account. When the selector ticks a tracker for one email, the tick shows up for every other entry that shares those instances. A new entry can also inherit ticks left over from earlier work, even though its count is set to 0. Copying only the list would not fix this, because the elements would still be shared. Each entry needs its own Tracker objects with selected cleared. Tracker gets an unselectedCopy method that copies id, name and imageName and sets selected to false. I build a fresh ArrayList from those copies.

The selected count stays at 0. That now agrees with the copies, since none of them start ticked. The test should add two emails and tick different positions for each. It then checks, through the list handed to SelectionDataHolder, that each entry keeps only its own ticks and that a fresh entry starts with none.